The menu-area Robolectric tests can't yet cover screens like Settings, which enqueue Retrofit calls and expect callbacks on the main thread as on a device. Under the test JVM those callbacks run elsewhere, so the screens misbehave. Settings tests also need to start the main screen with a customized stub account (e.g. a given time-zone offset) without duplicating the shared setup.

Today startMain in MenuTestBase creates the stub user with fixed fields (name, email, tariff days, check and premod counts), signs in, optionally marks the intro seen and launches MainActivity. Retrofit decides to post callbacks to the main looper only when it thinks it runs on Android, which it tells by java.vm.name being "Dalvik". On the test JVM it doesn't, so the callbacks of screens that enqueue calls arrive off the main thread. I'll set that property in a @BeforeClass on the companion object, so it happens before the app of the first test builds its Retrofit; a per-test @Before could be too late if Retrofit is created once and cached. The evaluation tests already do this through MainThreadCallbacks, but I'll keep it local here rather than also pulling in the real-spinner setting that object now adds.

For the account, I'll add an optional receiver lambda to startMain, defaulting to empty, and run it last inside the apply block so it can override the defaults. Existing callers stay unchanged. A settings test should pin down that a custom timeZoneDiff survives saving and that toasts after server replies appear.